In the ntahmna activity, the local variable names get in the way of reading and maintaining the code. The Intent in onCreate is called samo, and the options-menu code uses manuInflater, ibalpunsamo for the MenuItem and gelemboksamo for the SearchView. None of these names says what the object is, and one is misspelled. We want the activity's locals named after what they hold, matching the cleanup going on in sibling activities such as nyacitamu. Behaviour must not change: the same extras are read, the same menu is inflated, and searches still launch kroasr the same way.

In onCreate, ntahmna reads "which", "title" and "image" from the launching Intent into the fields category, title and image. The local that holds that Intent is samo. In onCreateOptionsMenu, a MenuInflater called manuInflater inflates R.menu.manuutamo. The code then finds the item R.id.ibalpunsamo, keeps it as ibalpunsamo, and takes its action view as a SearchView called gelemboksamo. The focus listener collapses the item and clears the query when focus is lost. On submit, a new Intent, again named samo, starts kroasr with the query under the "ibalpunsamo" extra. The view's focus is then cleared and the method returns false.

Nothing here is broken. The issue is readability: the names are unclear and they hide the roles of the objects. The fix is a pure rename of locals. The Intent becomes intent, the inflater becomes menuInflater, the item becomes searchItem and the view becomes searchView. These are the same names I'm using in nyacitamu and close to rytamu's searchView, so the activities read alike. I'm deliberately leaving the resource identifiers manuutamo and ibalpunsamo, the layout nonanlapan, and the extra keys as they are. Renaming those would touch XML and every sender and receiver of the extras, which is a wider and riskier change than a local cleanup.

The edge cases come from the lambda and the anonymous listener. Between them they capture searchItem and searchView, so those must stay final, or effectively final. Every reference inside the closures has to be renamed together, or the code won't compile. The submit handler's local intent only shadows the onCreate local by name, in a different method, so there is no conflict. No tests should need new assertions. Existing checks should pass unchanged: onCreate still populates category, title and image from the same extras, and submitting a query still starts kroasr carrying the query under "ibalpunsamo".